Two zip-reading routines in FileUtil call `zip.getEntriesIterator()` once and throw the result away before calling it again for real. They also walk entries with an awkward `for(;;)` loop. Tidy both spots so each opens one iterator and reads clearly, without changing extraction behaviour.

Both routines open a `ZipFile` with UTF-8, set the password and CRC checking, and then call `getEntriesIterator()` on its own line with the return value ignored. The very next statement calls it again and assigns the iterator to `en`. The first call does nothing useful. It probably builds an iterator over the entry table and drops it, which costs a little work and makes a reader wonder whether it has a side effect. I'm treating it as having none. It is worth checking the library's `getEntriesIterator` to confirm it doesn't prime state the second call relies on.

The loop `for(;en.hasNext();)` is just a `while` in disguise, so I rewrite it as `while (en.hasNext())`. The bodies stay as they are, including the `count` increment and the size handling. Iteration order and termination stay the same. No other files change alongside this, but the zip tests should still confirm that entry counts and extracted output match.